A function drawn in the script editor is not yet checked end to end. Today the test keeps saved functions in a throwaway store, so it says nothing about whether the app's real repository stores the function. It also does not check that reading the function's feature gives what its script computes. The data sampler currently merges the input samples and never runs the Lua nodes. The wanted outcome: a function drawn in the editor is kept by the app's own store, reopens with the same nodes and links, and reading its output gives the script's result.

The editor test builds its view model over `this.repository`, which sits on an in-memory database with a test function store. `aNewFunctionIsSavedAndReopenedWithTheSameNodesAndLinks` reads `functions.saved.values.single()` and checks the name, the group and the input ids. That only proves the view model hands a `FunctionData` to whatever store it is given. It says nothing about the real function store, and nothing about the function's output. Now that the sampler is meant to build a function's sample by running the graph from the output node back through the Lua nodes, I want one test that covers the whole path.

I'll take the pieces from the app itself. I cast `RuntimeEnvironment.getApplication()` to `MainApplication` and read its `component`. From it I take the database through `databaseProvider` and the repository through `provider6`. I keep the database in a new `appDatabase` field so `close()` can shut it along with the test's own database. The function is then saved by the same store the app uses. To read the output, I go through `component.createRepository().getDataSampleForFeatureId`, the same way a graph reads a tracker. I could extend the test store instead, but that would only test the test store. `DataSamplerTest` is also moving off its fake source onto `FunctionGraphStore`, and that points the same way.

The helpers need to take a repository. `viewModel` gets a `repository` parameter that defaults to the field. `trackerFeature` and `draw` become suspend functions, `trackerFeature` with an optional repository and `groupId` and `draw` with an optional `groupId`, so they run in the caller's coroutine rather than starting their own `runBlocking`. The test body runs on `runBlocking(Dispatchers.IO)`, probably because the app's database refuses queries on the main thread. `aScriptWithASyntaxErrorIsRefusedWithLuasMessage` now calls the suspend `draw`, wrapped in a `runBlocking` block. The other tests keep their default arguments, so they still use the test store and root group.

For data, I insert a root group in the app repository and a continuous tracker in it. Then I log three points through `CounterSyncLoop` on 1, 2 and 3 May 2024 at 08:00 UTC, with values `day * 1.5`. Those values are 1.5, 3.0 and 4.5, so the doubling script should give 3.0, 6.0 and 9.0. The sample reads newest first, so I expect 9.0, 6.0 and 3.0, taking `value` from each `PointSpec`. I call `sample.dispose()` afterwards, since the points are read lazily and the sample may hold Lua state or cursors.

The stored function is found with `repository.loadChildren(groupId).single()`. That also shows it landed in the right group, so the separate `groupId` check can go. The name and `inputFeatureIds` checks stay. The rest of the reopen checks stay as they are: node ids in order 2, 3, 1, the feature node position, and the rule that the function's own `featureId` is excluded from its feature node's choices. `vm.output().issues` must still be empty after `functionUpdateJob()`. I move that check before loading the saved row, because the save is what makes the row appear.

One thing still needs a look. `provider6` and `databaseProvider` must give the same database that `createRepository()` reads. If they don't, the output read would miss the new function. The new test name says what it pins down: a function is stored, reopened, and its output is the tracker's points doubled.